When the main screen is recreated, for example after a configuration change, the bottom-bar tabs pile up: the restored fragment of the tab that was open stays visible on top of, or beside, the freshly shown Home tab. After recreation the screen should show exactly one tab, Home, with no leftover or duplicate tab fragments showing.

Right now initData always builds four brand-new fragments, even though the FragmentManager has already restored the old ones into fragment_container. setSelectTab(0) then adds a new HomeFragment. The tab-switch code only hides currentFragment, which is null on a fresh activity instance, so the restored fragments are never hidden. The one the user had open, such as MyFragment, stays visible. We end up with restored orphans and new copies side by side.

I'll make initData reuse a restored fragment when the manager has one under that tab's tag, and create a new one only otherwise. I need to confirm that the add path tags each fragment with its index ("0" to "3"). I'd rather not pass null to super.onCreate or strip out the restored fragments, because either would throw away their saved state. Reuse alone isn't enough, though, since the restored MyFragment comes back visible. So when switching tabs I'll hide every other added fragment in the list, not just currentFragment. The test should recreate the activity after opening tab 3. It should then assert that exactly one non-hidden fragment sits in fragment_container and that it is a HomeFragment.